The conversation list's diff callback still treats ConversationItem as a generic type and uses the star-projected ConversationItem<*>. ConversationItem no longer takes a type parameter, so the adapter's diffing must use the plain type again. Without that, this file does not compile and conversation rows cannot be updated.

ConversationItemDiffCallback extends DiffUtil.ItemCallback. Two rows with the same id count as the same item, and full equality decides whether a row is rebound. Each signature still spells the item type as ConversationItem<*>. With the type parameter dropped from ConversationItem, every star projection is a compile error, and DiffUtil's generic argument no longer lines up with the adapter that uses this callback.

The fix is to write plain ConversationItem in the supertype and in both overrides. The comparison logic stays the same: areItemsTheSame still checks id, and areContentsTheSame still uses ==. I could keep a generic form with a default, but the class no longer has a parameter, so that would mean nothing. Elsewhere, the ListAdapter or AsyncListDiffer that builds this callback probably declares ConversationItem<*> as well and needs the same change. A test should check that equal ids with different contents are the same item but not the same contents, and that fully equal items count as identical.